Several classes still call collection helpers from a project-local collections package instead of the Kotlin standard library, kotlin.collections. The activity's permission list is one of them. These helpers should be replaced with the standard library equivalents so that the local utilities can be dropped, with behaviour kept the same.

Right now getRequiredPermissions in MainActivity builds its starting list with CollectionsUtils.arrayListOf. That list holds CAMERA, RECORD_AUDIO and BLUETOOTH. The method then checks Build.VERSION.SDK_INT and, from 31 up, appends BLUETOOTH_CONNECT. The call only has to return a mutable ArrayList of the given strings, since later code adds to it. kotlin.collections.CollectionsKt.arrayListOf does exactly that. So the simplest fix is to swap the import and the call target and leave the permission logic alone. I don't want to rewrite it as a plain java.util.ArrayList, because the other call sites are moving to CollectionsKt too, and it's better that they all match.

The same move touches the application class, where toList becomes listOf for the notification channels. It also touches the audio picker, where sizeOrDefault becomes collectionSizeOrDefault(iterable, 10). Whether the old helper used 10 as its fallback still needs a look. A test should check that the returned array still holds the three base permissions, plus BLUETOOTH_CONNECT on SDK 31 and above. The doc comment also says "five entries", which is worth checking against the full method.